The registration steps adapter refers to fragment types through unclear short names such as androidx.f.a.i_2, m and d_2. These do not name the AndroidX fragment library's types, so the class is hard to read and does not line up with the fragment, dialog and pager code elsewhere in the app. It should use the standard AndroidX fragment manager, pager adapter and fragment types.

Right now RegistrationStepsAdapter extends a class called m. Its constructor takes an i_2 and hands it to super, and its override a(int position) returns an androidx.f.a.d_2, which is simply steps.get(position). From how they are used, i_2 is the fragment manager, m is the fragment pager adapter, and d_2 is the fragment. The rest of the app is moving to the real names: BaseFragment now extends androidx.fragment.app.Fragment, CustomDialog extends DialogFragment and takes a FragmentManager, and the marketplace screen imports FragmentManager and FragmentPagerAdapter. So the adapter has to move too, or its types will disagree with everything around it.

The fix is a type-only swap. I import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and declare that a returns a fully qualified androidx.fragment.app.Fragment. I keep the method names, including a and c(), and the steps logic exactly as they are. Renaming those belongs in a separate pass and still needs a look.

For this to compile, RegistrationStepFragment has to be a Fragment subtype. That probably holds through BaseFragment, but I should confirm it. The other edge case is whoever builds this adapter: the call site has to pass a FragmentManager now, and I need to check it. A useful test builds the adapter with a FragmentManager and checks that a(position) returns the step at that position.